The checkout screen misbehaves in several ways. If the user is not logged in, the screen is closed but the rest of its setup still runs. If confirming an order times out, the request can be sent again and may place the same order twice. Usernames with spaces, "&", "+" or other reserved characters break the order-total lookups. Requests can also still be working after the screen is gone. Checkout should stop cleanly for logged-out users and never resend an order confirmation. Totals should work for any username, and no work should outlive the screen.

In onCreate the activity checks prefManager.isLoggedIn(). When the user is not logged in it calls finish(), and the comment there even admits that setup continues in both branches. finish() only schedules closing. So for a logged-out user the title, action bar and everything after it are still set up, and that code probably goes on to fire the order-total requests with no valid session. The fix is to return right after finish(), matching how I am handling the same pattern in the order details and delivery time screens. I will also reword the comment so it says setup stops there.

The order confirmation request is a POST. It already has setShouldCache(false), so a repeated confirmation reaches the server. What it lacks is control over retries. Volley's default retry policy can resend a request after a timeout. For an order, a timeout does not mean the server did nothing: the order may already exist, and a resend could create a second one. I will give this request a DefaultRetryPolicy that keeps DEFAULT_TIMEOUT_MS and DEFAULT_BACKOFF_MULT but allows zero retries. I am not raising the timeout or adding my own retry logic, because either would still risk a duplicate. Whatever error handling the request already has then covers a timeout like any other failure, and the user decides whether to try again. I will extend the existing comment so the reason is recorded next to the caching note.

The four total fetchers are getOrderTotal, getExpressOrderTotal, getOrderTotalWithWallet and getExpressOrderTotalWithWallet. Each builds its query string by concatenating prefManager.getUsername() directly. A username with "&", "=", "+", "#" or a space corrupts the query or changes its meaning, and the server then rejects the lookup or reads a different user. I will wrap the username in Uri.encode in all four, and import android.net.Uri. The same wrapping goes into the other screens that build these URLs, so the server sees the username encoded the same way everywhere.

Requests still in flight after the activity is destroyed would deliver callbacks to a dead screen, and the queue's threads keep running. I will override onDestroy to call queue.stop() before super.onDestroy(). One thing needs checking. With the early return in onCreate, onDestroy still runs for a logged-out user, so queue must already be set by then. If it is created after the login check, queue.stop() would hit null. I have to confirm where queue is assigned, and move it above the check or guard the call if needed.

The other screens I am touching follow the same ideas. Their one-shot queues are stopped once their single request answers, and the delivery time screen tolerates an unexpected response body. Any other place that builds a URL with the raw username probably needs the same encoding, and I should search for it rather than assume there are no more.

Tests should pin down several things. A logged-out launch finishes the activity without sending any total request. The confirmation request carries a retry policy with zero retries. A username such as "a&b c" arrives at the server intact in each of the four total URLs. Destroying the activity stops the queue without throwing, including in the logged-out path.